The member-injection helpers for SyncWorker have names that do not match the fields they set. injectSyncService sets the crash reporter, injectSyncScheduler sets the subscription manager, injectSyncRepository sets the notes sync service, and so on. Anyone reading the component's wiring of the worker's portfolios, transactions and notes sync has to check each helper's body to learn what it assigns. Each helper should be named after the field it populates, and the component's wiring should use those names, so the code reads correctly at a glance.

Right now injectSyncWorker in DaggerAppComponent calls six static helpers on SyncWorkerInjector, and none of their names matches what they do. injectSyncService assigns crashes. injectSyncScheduler assigns subscriptionsController. injectSyncRepository assigns syncNotesService. injectSyncManager assigns syncPortfoliosService. injectSyncCallback assigns syncPrefs. injectSyncListener assigns syncTransactionsService. Some parameter names are misleading too, such as syncRepository for a NotesSyncManager and syncManager for a TransactionsSyncManager. The wiring still runs correctly, but every line reads as if it were wiring something else.

I am following the usual member-injector convention: inject plus the capitalised field name, so injectCrashes, injectSubscriptionsController, injectSyncNotesService, injectSyncPortfoliosService, injectSyncPrefs and injectSyncTransactionsService. Parameters get named after their types. Keeping the old names and only adding comments would leave call sites misleading, so I am renaming outright. This is a pure rename. The objects built in injectSyncWorker stay the same, the shared CloudTransactionsRepository instance still goes to both the portfolio and transaction sync managers, and each field receives the same value as before.

The main risk is a call site I miss. I need to search the project for any other caller of the old helper names, such as tests or another component, and update it, because a stale name will fail to compile rather than fail quietly. For a test, building the component and checking that each SyncWorker field is non-null after injection is probably enough. It would be stronger to confirm that the crashes, subscription, preference and sync-service fields each hold an instance of the expected type.